In the coupon list (YhqList), a failed load-more leaves the page counter one ahead, so the next attempt skips a page. A fresh load can also start from a stale counter. After a failure, the list should retry the same page, and every fresh load should start from the first page.

The load-more path probably advances curPageNo before it requests the next page. The network-error branch of handlerYhq shows a toast and ends the refresh and load-more animations. It never gives the page back, so a retry asks for the page after the one that failed and that page's coupons never show up. Separately, the setup that clears yhqList and creates the YhqService never resets curPageNo. A reload therefore starts wherever the counter was left, even though the list itself is empty.

My fix resets curPageNo to initPageNo in that setup, next to the yhqList reset. In the error branch I step it back by one, but only while it is above 1, so a failure on the first page can't push the counter below the first page. I'm using the page-number guard that CaiDengMi and the KidSong screens use. EBookList and ZhezhiList guard at 0. A test should fail a load-more and check that the retry requests the same page, and also check that a first-page failure leaves the counter at 1.